The log-out bottom sheet, like the other bottom-sheet and picker dialogs, only takes its listener through its constructor. When the system recreates it, for example after rotation or process restore, it cannot be rebuilt and the app crashes. Recreation should close it cleanly instead.

Today LogOutDialog has only a primary constructor that takes a LogOutListener. The fragment manager recreates fragments through a no-argument constructor, so after a rotation or a restored process it cannot instantiate this dialog. Even if it could, the listener would be gone, because a callback cannot go into saved state. Moving the listener into arguments is not possible, and a shared view model would mean reworking every caller. The simplest fix is to let the recreated instance exist briefly and close itself. I add a secondary no-argument constructor that passes an empty listener. To keep that a plain lambda, LogOutListener becomes a fun interface, which should still work for callers using object expressions.

In onCreate, a non-null savedInstanceState means the system is restoring the dialog rather than a caller showing it, so I call dismiss() there. A fresh show() still works exactly as before. The same pattern goes into every sibling dialog that takes callbacks through its constructor. A test should rotate while the dialog is open and check that there is no crash and no sheet remains, and that the log-out button still invokes the listener normally.